Object type and subtype codes such as 10008 and 11006 are written as bare numbers across the atlas view classes and menus. This makes the code hard to read and easy to get wrong. Everything should refer to the shared named definitions so the meaning is clear and stays in one place.

AtlasViewAtlas sets its type to 10008 and its subtype to 11006 as literals in the constructor. Its only hint at their meaning is a comment calling them fixed. Other classes repeat the same pattern. AtlasViewDoc uses 10007, 11009 and 11001, and AtlasMenu compares m_type against a list of raw codes that includes the odd-looking 100011. AtlasDefs already exists and provides getType, which AtlasMenu calls. Named constants in AtlasDefs are therefore the natural single home, and I would not add per-class constants. In AtlasViewAtlas I use AtlasDefs.ATLAS_TYPE and SPECIAL_SUBTYPE_ATLAS and import AtlasDefs. The values must not change, because these codes are probably checked elsewhere and perhaps persisted through Serializable.

The same substitution goes into the doc, custom doc, computer, segment, link, menu and event-listener classes. I need to make sure each constant's value matches the literal it replaces. I should check CUSTOMDOC_TYPE against 100011 in particular rather than assume the literal is a typo. A test should pin that AtlasViewAtlas still reports type 10008 and subtype 11006, and that its name is the ID as text.